The inbox list view delegate no longer compiles against the current inbox and shared UI code. It still refers to message header and list item types that have been renamed, types its list with nullable items, and calls the drawable helper and message-view getter in an old style. Bring the view delegate in line with the current types and helpers so the inbox list builds and keeps its behaviour.

The view delegate imports `inbox.MessageHeader` and `items.ListItem`. The inbox module now exposes these as `InboxMessageHeaderImpl` and `InboxListItem`. I will import them under their old local names, `MessageHeader` and `ListItem`, so the adapter builder and the type-adapter registrations keep reading the same. The base class is parameterised on `ListItem?`. That nullability does not fit the presenter side, which works in `InboxListItem`, so I am making the item type non-null. `createAdapter()` returns a raw `ItemsAdapter`. It has to declare `ItemsAdapter<ListItem>` to match the generic base, and I expect the builder seeded with `emptyList<ListItem>()` to fit that type.

In `init`, the message view is fetched through `getMessageView()`. I will read it as the Kotlin property `messageView`, which still allows null, so the null check stays. The icon is set with the static-style `setBottomDrawableRes(view, res)`. There is now a `TextView.setBottomDrawableRes` extension that calls `ViewHelper`, so I will call it on the view and keep the same `R.drawable.icon__my_document`. The presenter delegate is no longer `internal`, and that is what lets this public view class take it as a type argument. A compile check plus a test that the adapter registers `MessageHeader` and `InboxSelectableMessageHeader` would pin this down. So would a test that the message view gets the bottom drawable when one is present.